The codebase carries several near-identical two-value tuple classes, each named Pair2, under different packages such as app.base, core, app.lang, ch and app.tuples. Screens use them for code-to-label tables: workflow request and approver types, exit-interview reasons, genders and office filters. They also use one to return a picked file's name and bytes. Having several copies of the same tiny type is confusing and keeps these screens out of step with the rest of the Kotlin-based code. These screens should all use the standard Kotlin pair type, with the same lookups and labels as today.

In this workflow screens class, requestTypes and approverTypes are built as lists of app.base.Pair2 objects. Each holds an upper-case code and a display label, and the comment on requestTypes says findLabel looks labels up there. The lookup loop walks the list until Intrinsics.areEqual on the pair's first field matches the value. It then casts the hit to Pair2 and reads second as a String, returning it when it is non-null. The other screens follow the same pattern with their own Pair2 imports from different packages, so the same concept exists several times over.

I want one shared type, and kotlin.Pair is the obvious choice. The code already depends on Kotlin runtime pieces such as Intrinsics, Function1 and Unit, so this adds no new dependency. I could instead keep one of the Pair2 classes and point everyone at it, but that would still leave a private type doing what the standard library already does. The behaviour should stay the same: construction takes the same two arguments in the same order. The only visible difference is that kotlin.Pair exposes getFirst() and getSecond() accessors in place of the public first and second fields. Every field read has to switch to the accessors, including the cast sites in the loop condition and after it.

The edge cases to keep are the existing fallbacks. The null check on pair stays, so a value with no match still falls through as before. A null second is unlikely with these literal tables, but it still takes the same path. Equality still goes through Intrinsics.areEqual on the first component, so matching is unchanged.

The other screens need the same swap of import, array element type, constructors and accessors: the dashboard groups, the exit-interview reasons, the office filter and the file picker in AppScreens2. Once nothing references them, the old Pair2 classes can probably be deleted, but I need to check for remaining users first. A test should confirm that findLabel returns "Expense claims" for "EXPENSE" and "A named person" for "EMPLOYEE". It should also pin down that an unknown code keeps its current fallback result.